The parcel detail screen no longer builds. The shared helpers it relies on have been renamed or moved as part of the wider cleanup of the logic layer: the request manager, the app helper, the dialog manager and the clipboard utility. The screen still calls them by their old names and still imports the old clipboard utility. It needs to use the current helper API again. Loading, image display, the countdown, the electronic waybill, the service dialog, copying the tracking number and order cancellation must all behave as before.

Today `ParcelDetailActivity` calls several helpers by names that have been dropped elsewhere in the project. It loads the parcel with `RequestManager.getInstance().getParcelDetail(expressNum)` and shows the goods image via `AppHelper.getInstance().displayImage`. It splits the remaining time with `splitRemainTime`. It requests the waybill with `getParcelBill`, opens `DialogMgr.showServiceDialog` and `DialogMgr.showCancelOrderDialog`, and copies the express number with `com.qualatec.express.tools.ClipboardUtils.copyText(context, text)`. The other callers have already moved on. `OrderEvaluateActivity` now uses `AppHelper.getInstance().loadImage` and `RequestManager.getInstance()`. `OrderBaseFragment` cancels through `DialogMgr.confirmCancelOrder`. This screen is simply left behind.

The fix is a mechanical remapping, not a redesign. The calls become `queryParcelDetail`, `loadImage`, `formatDuration`, `queryElectronicWayBill`, `showServicePhoneDialog` and `confirmCancelOrder`. The clipboard import moves to `droid.frame.utils.ClipboardUtils`. I could wrap the old names in local shims so this screen stays untouched. That would keep two vocabularies alive, though, and the rest of the code base is clearly converging on the new names, so I call them directly.

A few points need care rather than blind renaming. `ClipboardUtils.copyToClipboard` takes only the text, with no Context. It probably resolves an application context on its own, and I should confirm that before relying on it. `formatDuration` must return the same `String[]` shape that `splitRemainTime` did. The countdown code depends on that layout: one element means seconds only, two mean minutes and seconds, and with three the first is dropped and the last two are shown. If the element count or order differs, the countdown text will be wrong without any error. `confirmCancelOrder` is called in `OrderBaseFragment` with `AppCache.getOrderId()`, which looks like an int. Here the argument is `(Serializable) parcelDetail.getOrderId()`. I need to check that the dialog's parameter type accepts that. I also need to check that the cancel path still leads to the same result handling.

Beyond this file, I should check that the reply codes `RequestManager` sends back for `queryParcelDetail` and `queryElectronicWayBill` still match what this activity's handler switches on. A renamed request paired with a changed message id would compile and then never update the screen. The guard conditions stay as they are: the waybill request still fires only when `parcelDetail` is non-null, and copying still requires a non-empty express number, with the "当前没有运单号" toast otherwise.

For testing, the build itself is the first check. After that, a test should confirm the following. Opening the screen with only an express number triggers the detail request. The image loads when `parcelImgUrl` is non-empty. Copying places exactly the express number on the clipboard and shows "复制成功". The countdown string matches the previous output for sub-minute, minute-scale and hour-scale remaining times.